The tabs screen binding has no static inflate entry point, so callers can't inflate its layout the way they do with other bindings. Its included app bar field also has a name that doesn't match how callers refer to the included layout. Both should be fixed so the binding works like its siblings.

AbstractTabsBinding extends ViewDataBinding and holds an AppBarClubBinding, a TabLayout and a ViewPager2. Its constructor reserves one local field id for the included app bar. The app bar is stored in a field called appBarBinding. There is no static way to inflate the layout, so callers have nothing to hand a LayoutInflater, parent and attach flag to. Sibling bindings such as TabsBinding, SortFilterBinding and ShowcaseClubItemProductSliderBinding are each getting an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null binding component. I'm following that same pattern here, not adding a per-class factory.

I'm pointing it at R.layout.fragment_shop_club_account_not_registered. The registered variant goes to TabsBinding. I'm also renaming the field to includedBinding. Any code that still reads appBarBinding has to be updated, and that needs a project-wide search. A test should inflate each variant and check that tabLayout, viewPager and includedBinding are non-null.